In the home activity, the variable names mislead. The list returned by getAllClientsbyTournee(6) is called "operations" even though it holds Client objects. The list of unvalidated operations in the client sync loop carries the leftover name "operations1". The names should describe what each variable holds, so the sync and debug code can be read without double-checking types. Behaviour must not change.

In onCreate, home loads the clients for tournee 6 into an ArrayList<Client> named operations and prints it. Further down, in the client sync branch that handles a client that is not new, the list from getClientOperationsNotValidated is named operations1. The loop walks it from the last index down to 0. Type 0 entries are added to versement and every other type to bon. The two names read backwards: the client list looks like operations, and the real operations list has a numeric suffix. That suffix suggests it was named only to avoid the earlier name, though both variables are locals in separate methods. I rename the first to clients and the second to operations. Since the scopes are separate, the rename cannot collide. It is the same kind of renaming as oui/oui2, sb/prod, wilayavx, exampleList and mWorkManager1 elsewhere.

This is a pure rename, so the reverse loop, the type == 0 test and the accumulation into versement and bon stay exactly as they are. I have to catch every use of operations1 inside the loop body and any later use in that block, or it will not compile. There is no new behaviour to test. It is enough that the build succeeds and sync still computes the same versement and bon totals.